The generated data binding classes for the accompaniment row and the other list and player layouts are hard to read and maintain. Their nullability annotations, their binding-component parameter type and the call that sets text on views all use short, unclear names such as qs.h.p0, qs.h.n0, qs.v1.h and qs.w1.f0.A. Nobody can tell what these mean without tracing them. These classes should use the standard AndroidX annotation and data binding types, so they read like normal binding code and depend on the public library API. Binding behaviour must not change.

Today AccompanimentRowBinding marks sIncludes and sViewsWithIds with qs.h.p0 and the final rootLayout with qs.h.n0. Both constructors take a qs.v1.h as the binding component, and the public one passes it on to mapBindings. executeBindings calls qs.w1.f0.A on tvSingerName and tvSongName whenever (dirtyFlags & 3) != 0. From how they are used, the meanings seem clear enough. p0 sits on values that may be null, and sIncludes is literally null. n0 sits on the root view. qs.v1.h is what mapBindings expects as a component. f0.A takes a TextView and a string. So these are the nullable and non-null annotations, the DataBindingComponent type and the text-setting adapter, under names that say nothing.

I will replace each one with its standard counterpart. The annotations become androidx.annotation.Nullable and NonNull. The component parameter becomes androidx.databinding.DataBindingComponent. The text calls become TextViewBindingAdapter.setText. I will write these fully qualified at each use instead of adding imports. That keeps the edit in the lines that already hold the odd names and leaves the import block alone. I also prefer this to a wrapper or alias that keeps the qs names, because a wrapper would leave the same opaque layer in place.

The risky point is the text call. It only works the same if TextViewBindingAdapter.setText matches what f0.A does now, including how it handles a null songName or singerName when accompaniment is null. I believe they match, but I want to confirm it. The switch to DataBindingComponent also needs the superclass constructor in PriviNixListItemBinding, and mapBindings, to accept that type. I still need to check that. The same swap applies across the sibling bindings: ItemAccToSingBindingImpl, MusicPlayerBinding2, AccompanimentItemBinding and others. The qs names have to go consistently from every one of them, or the overrides and super calls will not line up.

First, a test should confirm that the project compiles. Beyond that, it should bind an Accompaniment and check that tvSingerName and tvSongName show its singer and song names after executeBindings. It should bind null and check that nothing throws. It should check that setVariable returns true for id 35 and false for any other id, as it does now.